When the contact-picking screen is shown again before the background contact query has finished, the list is still empty, so contacts get queried a second time and may be inserted twice. Showing the screen should never start a duplicate load while one is still running.

Right now populateListIfEmpty only checks mContactAdapter.isEmpty() before calling loadContacts(). loadContacts clears the adapter and runs a Runnable that queries contacts off the main path, and the results later reach insertContacts, which adds them with change notification turned off. Between the start of the query and insertContacts, the adapter stays empty. If the screen becomes visible again in that window, a second query starts, and both result sets can end up in the list.

I'll track an in-flight load with a boolean field. loadContacts sets it, insertContacts clears it, and populateListIfEmpty skips loading while it is set. I'd rather not add the emptiness check inside insertContacts, because by then the duplicate query has already run. One thing needs a look: if the query fails and insertContacts is never called, the flag stays set and the list can never reload. A test should show the screen twice before results arrive and assert there is one query and no duplicate entries.